When a lesson matches more than one row in the favorites list, the list sometimes removes the wrong rows, or misses some, after the lesson is removed. Every matching row should disappear and nothing else should. The popular list has the same problem and needs the same fix.

In the event handler's non-reload branch, I scan the adapter from index 0 upward. I collect every position whose row equals the event's ExerciseSet into positionToRemove, and the removals happen after the scan. Those positions come out in ascending order, and the later removal probably walks the list in that order. If so, taking out the lower index first shifts every later row down by one, so each position after the first points one row too far. That removes the wrong row, or one past the end. FgPopular's onEvent uses the same pattern.

I could subtract a running offset during removal, but it is simpler to scan from getItemCount() - 1 down to 0. The list then holds positions from highest to lowest, and no removal disturbs one still pending. Collecting before removing stays as it is. I still need to check that the removal loop follows list order and does not sort it. A test should put two or three equal rows among other rows, including adjacent ones and one at the last position, and check that only those rows are gone.